The game screen refers to each of its buttons under several names. In this step table alone, the answer slots are reached as optionButton1 to optionButton10, and letter buttons are reached as answer3, answer4 and answer5. Other step classes use still other names for the same buttons. This makes it hard to tell which letter ends up in which slot, and it makes every new step easy to get wrong. I want every step to use one name per slot and one name per letter button. The sequence the player sees must stay exactly the same.

This runnable continues the step table of GameButtonRunnable2, and the table is keyed on this.index. Index 0 copies the text of answer3 onto optionButton10 and then sets wrongbuttondrawable as its background. Indexes 2 to 11 copy answer4 onto optionButton1 through optionButton10 in order, with the same background. Index 13 copies answer5 onto optionButton1. Indexes 1 and 12 call nextRound on the activity and touch no button. The default branch catches everything else, including negative indexes and anything above 13, and copies answer5 onto optionButton2.

The problem is in the names, not in what the code does. GameActivity declares optionButton1–10, firstSlot–tenthSlot, firstLetterButton–tenthLetterButton, the round*Letters buttons, answer1–5, the *WordButton fields and gameButton1–29. It also declares answerSlot1–12 and letterButton1–12, and its own comments describe those as the slots and letter buttons "under the names their steps use". So onCreate probably points several of these fields at the same widgets. That is why this class can say optionButton10 while a sibling class says tenthSlot, and both mean one slot.

I'm going to drop the aliases and keep answerSlotN and letterButtonN as the only names. The alternative the code suggests is the reverse: keep optionButtonN and answerN and map the others onto them. I'm not taking it, for three reasons. The answer/option names don't say whether a button is a source letter or a destination slot. They also only cover part of the range. And the answerSlot/letterButton pair is already the one the activity documents. Removing the extra fields from GameActivity means every step class has to move in the same change, or the build breaks. That covers GameButtonResetTask, GameButtonRunnable and the other step runnables.

The mapping has to be exact. Here optionButtonN becomes answerSlotN for N from 1 to 10. answer3, answer4 and answer5 become letterButton7, letterButton8 and letterButton9. I need to confirm those pairings against the assignments in onCreate before deleting anything. If an alias was attached to a different widget than I assume, a wrong letter would appear in a wrong slot with no compile error. The class javadoc and the comment inside run() describe the pairings by name, so both need rewriting in the new terms to stay true.

The control flow stays as it is. The order within a case stays: text is copied before the background is set on the same button. The resource used stays R.drawable.wrongbuttondrawable. Indexes 1 and 12 still only advance the round, and nothing here finishes the activity. The default branch still absorbs any index above 13 and any negative one, and writes letterButton9 into answerSlot2. I'm keeping that behaviour exactly. Reshaping the switch belongs in a separate change from a rename.

A test should run the runnable for every index from 0 to 13, plus one out-of-range value, against a GameActivity with distinct texts on letterButton7, 8 and 9. For index 0 it should check that answerSlot10 holds letterButton7's text and has the wrong-answer background. For indexes 2 to 11 it should check that answerSlot1 to answerSlot10 receive letterButton8's text in order. For index 13 it should check answerSlot1, and for the default it should check answerSlot2, both with letterButton9's text. For indexes 1 and 12, nextRound should be invoked and no slot should change. Running the same checks before and after the rename would confirm the pairings held.